In MainActivity, the Volley request objects built in fetchMatch and fetchCompetition are both named trainerRequest, even though they fetch match and competition data, not trainers. The misleading name makes the code harder to read and maintain. Give them a generic name that doesn't suggest trainer data.

Right now fetchMatch builds a StringRequest against matchUrl, and fetchCompetition builds one against comptetionUrl. Each method stores its request in a local called trainerRequest and then hands it to MyApplication.getInstance().addToRequestQueue. The name is probably carried over from other request code. It tells a reader these calls deal with trainers, which is wrong. Since each variable is local to its own method, renaming it changes no behaviour and can't clash with anything outside.

I'm renaming both to the neutral name request. The methods are short, and the URL passed in already says what is being fetched, so a name like matchRequest would add little. Using the same name in both keeps the methods parallel. The only other place each variable is used is the addToRequestQueue call at the end of its method, so that call has to be updated too. Nothing behavioural changes, so no new test is needed beyond confirming the file still compiles.